When a fluency request fails or comes back with an "Error" status after the screen waiting for it has gone away, the repository still tries to deliver the error to a subscriber that no longer exists. That delivery can blow up instead of being dropped quietly. Error reporting for the passages, metrics and report-processing requests should behave like the other fluency error paths: a failure that nobody is listening for any more should be dropped without trouble.

Today the error branches in onError are inconsistent. The metrics branch and the user-detail branch already use tryOnError, and the fluencyreports branch checks isDisposed before calling onError. The passages branch and the process-id metrics branch call plain onError. So does the success path for "/cmfluency/fluencymetrics" when data.status is "Error". The metrics comment already says that plain onError can throw once the subscriber has disposed. In onError that throw is probably absorbed by the surrounding try. The success-path call has no such guard, at least within these lines. In both places the emitter is asked to signal to a subscriber that has gone, which is not a real failure.

The fix is to switch cmFluencyArticlesEmitter, cmFluencyReportProcessingEmitter and the status-"Error" metrics path to tryOnError. That way late errors are dropped instead of thrown. I could instead copy the isDisposed check used by the reports branch. But tryOnError is already the pattern in this file and checks disposal as part of the same call, so it reads more simply. I'll leave the reports branch alone; it is already guarded. I'll shorten the metrics comment, since "the other branches throw" stops being true.

GameRepository's word-game emitters have the same plain onError pattern and need the same treatment. Tests should pin two cases: a disposed subscriber followed by an error from any of these request codes raises nothing, and a live subscriber still receives the error, including the success-path response with status "Error".